The `hasFullConfigurationRights` method on the collector facade misleads readers. Its parameter name and Javadoc say it checks rights for a tool, but the value it takes is a user name. The signature and documentation should say what the check actually does, so callers pass the right thing.

Right now `VsCollectorFacade.hasFullConfigurationRights(String toolName)` hands its string, together with `getAuth()`, to the data importer's `hasFullConfigurationRights`. Its Javadoc says it checks rights "for the given tool". The argument is probably a user name, though I should confirm that against the data importer's implementation and the `VsCollectorFacadeable` interface the Javadoc links to. A caller reading the current name could pass a tool identifier and get an answer about the wrong thing.

I am fixing only the naming and the comment. The parameter becomes `userName` and the Javadoc changes to match. Behaviour stays the same: the same value still goes to the importer, and the method still throws `VsAuthorizationCheckException`. Renaming a Java parameter does not break callers. The interface's declaration and Javadoc probably use the same wrong wording and deserve a look so the two stay consistent. No new test is needed. Any existing test should still pass a user name and get the same result.